The shared country and language helper that our screens use for currency symbols, country codes and country checks has a one-letter class name and one-letter methods. Call sites like the product listing preview's price binding are unreadable and easy to get wrong. Give it descriptive names without changing any displayed values.

In the listing preview, the price binding sets priceView from skuData.price and fills priceCurrencyView from a.o(). When skuData.special_price is non-null, it shows the special value, moves the original price to oldPriceView, and fills oldPriceCurrencyView from a.o() again. Nothing at the call site says that o() returns the currency symbol. The same helper's n(), x(), y() and z() are just as opaque at other call sites.

I'll rename the class and its methods in place rather than wrap them in a second, readable facade. A facade would leave two entry points and keep the cryptic one alive. Here, only the import and the two currency calls change. Everything else in the project that imports the helper has to move in step, including fully qualified references in the dashboard and SKU code and the import in the profile code. The dashboard's h() prefix probably needs a check that it lands on the right method. A test should pin down that both currency views show the same symbol as before, with and without a special price.